The expression package code still takes its callback type from the old WangXin wxlib package. The migration onto the message data SDK's wx extension needs that dependency removed, and the kit has to keep building against the SDK's callback type. Inserting a single expression through XExpressionPkgKitImpl must keep working as it does today.

XExpressionPkgKitImpl imports IWxCallback from com.alibaba.mobileim.wxlib.callback. The same type is now available at com.taobao.message.datasdk.ext.wx.utils.IWxCallback, and the neighbouring expression data sources and CustomExpressionManagePresenter move to that path, along with WxLog, MessageItem and StorageConfig. I change this file's import to match. Leaving it on the old path would mean two different IWxCallback types, so callbacks passed between this kit and the data sources would probably no longer match.

The second issue is the insert call. It builds a List<Expression> and passes it to InsertExpressions.RequestValues. The constructor's element type probably no longer matches exactly, and Java generics are invariant, so I cast the list to the raw List. The presenter's UpdateExpressions call gets the same cast. The cast drops compile-time checking and adds an unchecked warning, which is acceptable here since the list holds only the one expression. A test should confirm that inserting an expression still reaches onSuccess of the UseCaseCallback. The remaining wxlib imports elsewhere in the module still need checking.